When the user leaves the connection edit form with Close, with a save that returns to the main screen, or with Connect, the background polling thread tied to the form keeps running. Saving or connecting with SSH off and the SSH port left blank fails instead of going through. The thread should stop once the form is left. A blank SSH port should keep the connection's current port, and a blank update delay in the settings form should keep the stored value.

The ProtocolGroup polling thread reads `closed` through the static `isClosed` accessor and keeps looping while it returns false. The Close command, the save path that calls `MobileDesktop.showMainCanvas`, and the Connect path all leave the form without setting `closed`, so the thread outlives the form. I'll set the flag on each of those exits. On Connect I set it right after `fillConnection`, because the session ends on the main canvas and never comes back to this form. On save I set it just before `showMainCanvas`, so a save that stops early and keeps the form open leaves the thread running. I won't set it for Help: that opens a help form the user probably returns from. Setting it inside `showMainCanvas` is not an option, because that call is static and has no reference to this form.

Separately, `fillConnection` calls `Integer.parseInt` on `sshPortField` every time. `validateInput` lets a blank port pass while SSH is off, so `parseInt` fails on the empty string. When the trimmed field is empty I'll skip the assignment, so `con.sshPort` keeps its value. On the Connect path that is whatever a new `ConnectionSettings` starts with. A non-blank value that is not a number would still throw, and I still need to check whether `validateInput` rejects that. The settings form parses its buffer field the same way, so it gets the same guard for `bufferupdate`. Tests should check three things. First, `isClosed` is true after Close, after a completed save and after Connect, and false after Help. Second, a blank SSH port with SSH off keeps the earlier port. Third, a blank delay keeps the stored setting.